Binding and holder classes, ZoomLoginHolder among them, implement a local BindingRoot interface. That interface is imported from several different packages (binding, bindings, viewbinding). Activities return these objects from their binding getters, so the types are inconsistent. They should all use the standard androidx ViewBinding contract.

ZoomLoginHolder currently implements BindingRoot, imported from binding, alongside ZoomStrategy. Other classes pull BindingRoot from bindings or viewbinding instead. The activities that return these objects through getViewBinding, getRootBinding, getBinding or getBindingRoot declare BindingRoot as the return type. So the code has several copies of one concept under different names. That probably blocks treating these objects uniformly as androidx ViewBinding, which the code already references elsewhere through ViewBindings. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Unifying the local BindingRoot variants into one package would keep a redundant copy of a library type.

ZoomLoginHolder only needs its import and implements clause changed. Its class body is untouched, so it probably already provides a getRoot matching ViewBinding's. That still needs checking, because it is not in view. Every other binding class and every getter return type has to switch together, including the getter names in some base-activity subclasses. Those subclasses also change base class to SdpBaseActivity. A compile check is the main test, ideally with an assertion that each holder is a ViewBinding whose getRoot returns the expected view.